The bar chart on the staller show screen ranks values in the wrong order. Values are compared as text, so "9" appears above "42". The ranking should follow numeric size, largest first, so the chart shows vendors in their real order.

The sort helper in MapSort sorts the map's entries with p2.getValue().compareTo(p1.getValue()) and copies them into a LinkedHashMap, which keeps that order. The values are strings here, so compareTo is lexicographic, and the existing comment even says "9" ranks above "42". The descending direction is right. Only the comparison type is wrong. I'll parse both values as floats and use Float.compare with the arguments swapped, so the order stays largest first. Float covers decimal values as well as integers. I could change the map's value type, but that would spread into the code that builds the map and the chart models. Parsing inside the comparator keeps the fix local.

A value that isn't numeric will throw NumberFormatException. I still need to check whether the data can contain blanks or non-numeric text. The comment above the call also needs updating to describe numeric order.

The sort only runs inside the Build.VERSION_CODES.N check, so I'll confirm what older devices do. One thing looks odd in the caller: it assigns the helper's result to sortedMap, which was first declared as a Map holding a new HashMap. That is fine only if the returned LinkedHashMap is used directly, and I should confirm it is.

A test should sort values such as "9", "42" and "3.5" and assert that the keys come out in the order 42, 9, 3.5.